The generated routine classes signal label outcomes with bare numbers: -1 means a label finished normally, and -3 means a called subroutine or a failed call-stack check asked the routine to exit. These literals appear in every label return, every check after a subroutine call, and in the `setStateSubroutine` call in the dispatcher. Readers have to know what the numbers mean, and the values are easy to mistype. I want those returns and checks to use named sentinels, across all routine classes, with no change in behaviour.

Right now each label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. `lbl_OPEN_FILES` and `lbl_PROCESS` both follow that pattern. Every call site in `main` and in `lbl_PROCESS` assigns the label's result to `_Sys_PostGlobus` and returns early when the value is anything other than -1. After each external subroutine call, the code checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns -3. This applies to the MULTI.GET.LOC.REF, FT.DEF.COMM.CHG and EB.ROUND.AMOUNT calls. In the dispatch block, a failed `checkCallStack` leads to `session.setStateSubroutine(-3)`. The comments explain the numbers, but the code itself does not.

The need is readability and consistency. These two values act as a protocol between label methods, `main`, the session state and whatever calls `invoke()`. The same literals appear in many sibling routine classes. A reader should be able to tell a "continue normally" return from an "exit requested" return without checking a comment, and a typo such as -2 should stand out. I use `LABEL_NULL` for normal completion and `LABEL_EXIT` for the exit state. They are referenced the same way the siblings do, so they probably resolve through `jRunTime`. I still need to confirm they exist there, that they are compile-time `int` constants, and that their values are exactly -1 and -3, because session state set by other routines is compared against them.

I could introduce an enum or a small result type for label outcomes. That would change every signature that returns `int`, and it would break the `_Sys_PostGlobus` and `_Sys_ReturnTo` fields and the dispatcher's integer label handling. A named `int` constant keeps the bytecode-level comparisons identical. It also lets the change be applied mechanically and uniformly across all the generated classes. Sibling classes show that other values appear too, such as a -2 from a PGM_END label. Those are outside the two sentinels and stay untouched.

My scope is deliberately narrow. I replace the label return values, the `!= -1` early-return checks, the `== -3` checks after subroutine calls, and the argument to `setStateSubroutine`. The dispatcher's own label bookkeeping, `_Sys_NextLabel_ = -3; _lastLabel_ = -3;`, stays as literal -3 in this class. The sibling classes keep their similar local assignments as well. Those are label-variable values rather than the session state, and they deserve a separate look before I fold them in. The explanatory comments that mention -1 and -3 remain accurate, since the values do not change.

On edge cases, two paths matter. The first is a -3 from a subroutine call inside `lbl_PROCESS`, such as FT.DEF.COMM.CHG or EB.ROUND.AMOUNT. It must still propagate up through `lbl_PROCESS` and `main` unchanged. The second is the `_PROCESS_GOAHEAD` gate. When that flag is false, `main` must still fall through to the normal-completion return. Any mismatch between the constant and the literal would silently break both paths. The same edit has to be made in every other routine class that uses these literals, so the protocol stays uniform across the project.

A test should pin down three things. First, the two constants equal -1 and -3. Second, a routine whose stubbed subroutine leaves the session state at the exit value returns that value from `main` and skips later labels. Third, a clean run returns the normal-completion value with `_Sys_ReturnTo` set to it. A further check should cover the failed `checkCallStack` path: it should still set the session's subroutine state to the exit value.